The full-screen animation block no longer builds against the current versions of the drift-notice view, the live message types, the avatar gift dialog and the bubble-background callback. Their names and nullability have moved on, and this class still uses the old forms. The same kind of breakage shows up in sibling blocks and view models. The block needs to compile again and behave exactly as before. Gift drift notices should still chain to the next queued one, gift logs should still carry the message id, the avatar gift dialog should still open, and bubble backgrounds should still load.

Today `FullScreenAnimBlock` hands the drift notice view an anonymous top-level `DriftAnimListener` whose `onDriftEnd` takes a nullable `DriftNoticeModel`. The view now expects `DriftNoticeView.DriftAnimListener` with a non-null model, so the override no longer matches. The body ignores the model: it clears `giftDriftNoticePlaying` and calls `showGiftDriftNotice()` to pull the next notice. The stricter signature therefore changes nothing at runtime.

The gift-optimise branch logs `liveMessage.id`. That property now appears to be `msgId`, so both log lines switch to it, and the enqueue-or-check-with-server decision stays as it is. The bubble-background request builds a `BubbleBackgroundSubscriber` with `(itemIdentity, this)`. That class is now `BubbleBackgroundCallback`, and I keep the same constructor arguments. I will probably confirm its callback body matches the old one, but I am not touching it here.

The riskier point is `PlayAvatarGiftDialog.createFragment`, which now wants a non-null bean, while `avatarGiftBean` is a nullable var. I could restructure the code with a local `val` and an early return. The smaller fix is a `!!` at the call. That only holds if the surrounding branch runs with `avatarGiftBean` already set, so I need to check the enclosing condition before relying on it. Otherwise a null would now throw instead of reaching the dialog. The dismiss listener still resets the bean to null and calls `updateFullAnimState(false)`, which is correct: `!!` is evaluated before the dialog is built, and the reset happens later.

Other files need similar alignment, for example the video party block's listener now being an interface and the narrowed generic types on `RingNetCallback` and `HttpSubscriber`. A test should pin down three things. A finished drift notice must start the next queued one. The avatar gift dialog must open and reset state on dismiss. Both gift paths must still log and route correctly.